The calendar screen tests contain a separate test that checks that picking a reminder time sets alarms right away. It repeats almost all of the setup of the main reminder test: adding shifts, loading the calendar, opening the notification options, turning reminders on, choosing work shifts and picking "thirty minutes before". I want that check folded into the existing flow so the suite carries less duplicated setup and runs fewer screen launches, while still catching a regression where alarms appear only after returning to the calendar.

At the moment `pickingAReminderTimeKeepsRemindersOn` adds one shift about 90 minutes ahead, loads the calendar and launches `NotificationOptionsActivity`. It turns on the switch, opens the work shifts picker and clicks the thirty-minutes option. It then reads `scheduledAlarms` from the shadowed `AlarmManager` and expects one trigger at start minus 31 minutes. The earlier test already drives the same screens with a list of `starts`. It checks the picker's choices and clicks the same option, then goes back with `android.R.id.home` and asserts the alarms only after that. The only thing the separate test adds is the timing: alarms must exist before the calendar resyncs them.

So I put that assertion inside the existing test, directly after `ShadowLooper.idleMainLooper()` following the pick and before the home click. It reads `scheduledAlarms` there and compares the sorted trigger minutes with each start minus 31. That is the same expected value the later assertion uses, so the two checks read alike. Then I delete the standalone test. I could keep it and pull the shared setup into a helper. But the main test already reaches exactly this state, so one extra assertion covers the same ground with less code. The same kind of consolidation is being applied to the certification and inbox tests.

One thing to watch is that sorting matters: several starts give several alarms, and their order is probably not guaranteed. The later assertion still expects exactly one alarm per start after returning. Together the two assertions also show that the resync replaces the alarms set by the pick rather than adding duplicates. That is worth keeping in mind if either assertion ever fails.